DBConnection loads its settings from a properties file in two places: the server settings and the probe ID. Each time it opens the stream and closes it by hand in a finally block. We want this in the standard Java form, so the file is always closed and the code reads like the rest of the codebase. Loading behaviour and error handling should not change.

In both spots, a FileInputStream is constructed before an inner try begins. properties.load(fis) runs inside that try, and fis.close() runs in the finally. The first spot reads DatabaseServer and related keys, and the second reads ProbeID. If the constructor throws, nothing needs closing, so the current code is correct. It is just verbose and repeated. The weak point is that an exception thrown by close() in the finally can replace an exception thrown by load().

I will switch each to try-with-resources on the FileInputStream. That closes the stream on every path and keeps a close() failure as a suppressed exception, so the load() failure is the one that surfaces. I will keep it nested inside the existing outer try so that whatever the outer catch does, including with a missing file, stays as it is. I could pull out a shared helper for the two loads, but that is a bigger change than this tidy-up calls for.

A test should check that a valid file still produces the same property values. It should also check that a missing file still goes through the same outer error path.